The favourite-removal path still builds the shared database through an unclear builder call, `B0.c_2.c(...).b()`. It also reaches the DAO's database under a field name that does not match the DAO's actual field. The code should use Room's own database builder and the DAO's real database field. That way it reads plainly, matches the other callers and keeps compiling.

FavoriteRemover lazily creates AppDatabase with a double-checked lock on AppDatabase.lock. Inside the lock it calls `B0.c_2.c(context, AppDatabase.class, "MyDatabase").b()`, which is hard to read. Several other callers are moving to `androidx.room.Room.databaseBuilder(...).build()` with the same name "MyDatabase": KeyboardActionListener, LoadDatabaseCoroutine, SaveClickListener and LoadTextStylesTask. This site should match them. I keep the lock and the null checks exactly as they are, so there is still only one instance, and I only swap the builder call.

The delete goes through `u0_2.v`, which is now a thin wrapper over `DBUtil.performBlocking`. It is passed `favoriteDao.database`. The DAO's database field should be `__db`, so that reference is probably stale and needs renaming. The flags stay (false, true), so the call is still not read-only and still runs in a transaction. The in-memory list is still trimmed right away. A test should check that removing a favourite deletes the row and updates the generator's list.